The API success listeners report completion through the callback helper in several inconsistent ways. The method is sometimes notifySuccess, sometimes deliver, postResult, deliverResult or deliverSuccess. The callback types also sit under the api package. We want one callback entry point and a shared callback package, so listeners read the same way and other modules can use them.

LikeSuccessListener saves the video through VideoRepository.saveVideo, including any local like toggle, and then reports success with a null result. It does this by casting its ApiCallback to ResponseHandler and calling ApiCallback.notifySuccess, with both types imported from com.alnorex.weshare.api.callback. Other listeners in the same package call the helper under different names for the same job: deliver, postResult, deliverResult and deliverSuccess. I am moving the callback types to com.alnorex.weshare.callback and naming the handler interface ResponseListener. Every listener should then call notifySuccess. Keeping the old names as aliases would only prolong the inconsistency, so I switch each caller over instead.

In this file that means the two imports and the cast change. The save-then-notify order and the null payload stay as they are. The same package move applies to the delete, encode, void, comment-delete, share, poster, list and photo listeners, and the ones not already calling notifySuccess also switch to it. Any remaining users of the old package or the old method names still need a look. A test should check that a like response saves the video before the callback receives a null success.